The home screen can only start a new edit. Pictures the editor saves never come back into view. Users should have a "my creations" entry on the home screen that opens a grid of their saved pictures, where tapping one shows it full screen.

Right now MainActivity wires a single click target, tv_Start, and its onClick switch only knows that id. The start path picks a gallery image and moves into the frame editor. Saved JPEGs end up in a folder on external storage, but nothing in the app lists them. The layout probably already has, or needs, a tv_MyCreation view. I add it to the same onClick switch rather than giving it a separate anonymous listener, so both home buttons stay in one place. It launches the creations screen with a plain startActivity, because no result is expected back. The tv_Start case already ends with a break, so it will not fall through into the new case.

The creations screen, its layout, the grid adapter and the full-screen pager all have to exist for this to work, and the layout id needs a look. A test should go through the home screen: click tv_MyCreation and assert that the creations activity opens. It should cover two things. After two saves it lists both pictures in save order, and tapping one opens the full-screen view at that position. With nothing saved, the grid is empty even if stale paths are left in memory.